When the personal-center user-info request fails for any reason, even a dropped connection or a timeout, the app wipes all saved preferences and the user is logged out. A temporary network outage should keep the login. Real request failures should still clear it.

In PersonalFragment, the error consumer for the user-info request logs the message and shows a "请求用户信息失败：" toast. It then calls SPUtils.getInstance().clear() no matter what the throwable is. So a flaky connection does the same thing as an invalid token: the token and every other stored value are lost. The fix is to tell transport failures apart from server or parse errors. Connection failures and timeouts from the HTTP stack probably arrive as IOException subclasses, such as ConnectException and SocketTimeoutException. So I skip the clear only when the throwable is an IOException and leave every other path as it is. I keep the toast in both cases so the user still sees what happened. I am not narrowing the clear to only the token here. That is a separate decision, and the comment says so.

A test should log in, load the user info, then take the server down and send the action.update.user_info broadcast again. It should wait for a toast that starts with "请求用户信息失败：Failed to connect" and then check that SPUtils.getInstance().getToken() is still not null. The existing case with a bogus token should still end at "未登录".